Across the app, the EventBus class from greenrobot is imported under an unclear alias. Most files use c_2, and at least one uses EventDispatcher. In the show/story adapter, every post of ShowClickEvent, UploadFailedEvent, LabelledValueDetails, OpenCommentRepliesPageEvent, StoryAnalyticsEvent and the share transition goes through c_2.getDefault(). Readers cannot tell at a glance that these calls go to the event bus, and searching for EventBus usages misses them. The code should refer to the event bus by its real name everywhere, with no change in which events are posted or when.

ShowStoryAdapter imports org.greenrobot.eventbus.EventBus as c_2. Every event it sends goes through c_2.getDefault().post(...). That covers the unknown-upload-state branch in bind, the show click, the upload listener's onCompleted, user-reviews and rated-show clicks, comment replies, and the share and analytics menu items. The name c_2 says nothing about what it is, and it is unclear why it was chosen. Other adapters, fragments and listeners use the same alias, and UserListAdapter uses EventDispatcher for the same class. Someone looking for all EventBus posts has to know about these aliases first.

The fix is to import EventBus under its own name and call EventBus.getDefault() at each site. One alternative is to keep an alias but give it a readable name. That would still hide the library class behind a project-specific word, and EventDispatcher already shows how that goes wrong. Another alternative is to inject a bus instance. That is a bigger behavioural change than this cleanup needs. I want every call to keep posting the same event object to the same default bus, so the plain import is the smallest correct step.

The main risk is a name collision. If a file already declares or imports something else called EventBus, the plain import would clash or resolve to the wrong class. I need to check each file I touch for that. In this adapter the only EventBus reference is the aliased import. Some files alias other classes too, such as the Glide CustomTarget as h_2 in UserRankingAdapter. I leave those as they are, because this change is only about the event bus. ModuleDetailScreenState stores the bus in a local eventBus variable. That stays fine, since it only changes what the variable is assigned from. I also need to find every file that uses the alias, including the ones with different alias names, so that no stray c_2 reference is left to break compilation.

Because nothing changes at runtime, the compiler is the main check. A test worth keeping would register a subscriber on the default bus and trigger one path from this adapter. The onRatedShowClick path, or onCompleted on the upload listener, would do. The test should assert that a ShowClickEvent or UploadFailedEvent arrives with the expected fields, to confirm the events still reach EventBus.getDefault().